When a selected face is re-uploaded to a newer version, the selection can end up wrong. The selection is moved to the new face before the new face is saved, so a failed save leaves the selection pointing at a face that does not exist. The old face should stay selected until the new one is stored, and then the selection should move to the new one.

Right now FaceUploadMapper sets updater.prefs.selectedFaceId to detected.id inside the Single that builds the updated Face. That runs before updater.dao.save(updated). If the save fails, the pref already points at an id that was never stored, while the old face is still there but no longer selected. The existing comment says a failed save leaves the old face in place. That holds for the face itself but not for the selection. I want to move the pref write to a doOnComplete on the save, so it only happens after a successful save, and use updated.id there.

There is a second issue. deleteFace probably reads the current selection, perhaps to reassign or clear it. Today updater.deleteFace(face) is built eagerly when the chain is assembled, so once the pref write sits in doOnComplete it could read the pref before the save has moved it. Wrapping it in Completable.defer makes it look at the selection only after the pref points at the new face. A test should check three things: a failed save leaves the old id selected and the old face present; a successful save selects the new id; deleting the old face does not clear or redirect that selection.